Number formatting follows only the selected region's own locale and ignores the language the user picked. A first-time user's default language should follow the device's language. Formatted numbers should match the user's chosen language together with their chosen region, not just the region.

Today getDefaultFormatLocal returns currentRegion.locale when UserConfig.isSupportMultiLocalFormat is true, and Locale.US otherwise. The region's locale carries its own language, so a user who picks one language and a different region gets numbers formatted for a language they did not choose. I will build the locale from currentLanguage.abbr and currentRegion.abbr. This assumes both abbr values are codes that Locale accepts, which still needs a check. The Locale.US fallback stays as it is. Building the locale this way, rather than adding a language-aware locale to Region, keeps Region unchanged.

The default for currentLanguage becomes Language.get(Locale.getDefault().language) instead of Language.system. Since it goes through serial, users who already have a stored language probably keep it, and only fresh installs are affected. I need to check what Language.get returns for a device language it does not know, because that becomes the default in that case.

Tests should pin down three things. getDefaultFormatLocal should give the chosen language plus the chosen region when multi-locale formatting is supported, and Locale.US when it is not. The initial language should match the device locale.